The subscription observer calls LiveData and WorkInfo through unclear one-letter methods (a, b). It should use the real LiveData and WorkManager API names, so the code builds against the published libraries and someone reading it can tell what each call does.

Right now SubscribeObserver.run registers an Observer on the WorkInfo LiveData through liveData.a. It checks status.b() against WorkInfo.State.SUCCEEDED and reads the "response" string via status.a().a(...). After that it hands the response to SubscribeThread.handleSubscribeResponse and detaches itself with liveData.b(this). The logic is fine. Only the names are unclear, and they probably don't resolve against the real androidx APIs. The fix is to rename the calls: observeForever, getState, getOutputData().getString, and removeObserver. Nothing about the flow changes.

The observer should stay attached with observeForever and not a lifecycle-bound observe, because there is no LifecycleOwner here. That is also why the explicit removeObserver after the first success matters: it makes sure the response is handled once, and then the observer is released. The comment still refers to "liveData.b", so it should say removeObserver. SubscribeThread needs the matching renames too, enqueue and getWorkInfoByIdLiveData, and so do other callers. A test should check that a SUCCEEDED WorkInfo triggers handleSubscribeResponse exactly once and that non-success states are ignored.